The toast and sync-status coroutine lambdas still cast their scope argument to the old local CoroutineScope2 type, while the drive-sync code now hands them a standard kotlinx CoroutineScope. They should accept the standard scope so the coroutine code compiles and runs against one consistent type.

Right now ShowLocalizedToastAltCoroutine.invoke builds a fresh copy by calling create with its first argument cast to CoroutineScope2, imported from coroutines. The callers are moving to kotlinx.coroutines.CoroutineScope; DriveSyncCoroutine, for example, passes ApplyLocaleCoroutine into withContext as a suspend CoroutineScope.() -> Any?. That means the scope object reaching invoke is probably a kotlinx scope. Casting it to the old type would fail unless the two types are related, which still needs a look.

The fix is to swap the import and the cast to kotlinx CoroutineScope. The rest stays as it is: invoke still creates a new instance bound to the continuation, calls invokeSuspend with Unit and returns Unit. I don't want to wrap or adapt the old type, because every sibling lambda is switching the same way: ShowLocalizedToastCoroutine, SyncStart/SyncFailStatusCoroutine and ApplyLocaleCoroutine. Anything else still importing CoroutineScope2 needs checking. A test should call invoke with a real kotlinx scope and a continuation, then assert it returns Unit without a ClassCastException.